When the area screen is closed, the AMap location client it creates for locating the user is never released. It keeps running and keeps a reference to a listener that points back at the activity. The client should be torn down when the screen is destroyed, so no location work or activity reference outlives it.

Right now the location setup builds a final local AMapLocationClient from FBApplication.getInstance(). It gives it a high-accuracy option and a listener, an AreaLocationListener constructed with this. Because the client only lives in that local, nothing can reach it afterwards to destroy it. If the activity finishes while a location request is pending, or the client is still active, the SDK client lingers. Through the listener it probably keeps the activity reachable, and it may keep consuming location resources.

I'll promote the client to a field and release it in onDestroy. There I'll call locationClient.onDestroy() and null the field before calling super. The null check covers the case where the activity is destroyed before location setup ever ran. I prefer onDestroy over onStop or onPause because the client is created once for the screen's lifetime, not per visit. Stopping it earlier could drop a pending location that the user is still waiting on.

A test should finish the activity and check that the client's onDestroy is called exactly once. It should also check that destroying the activity without a client present does not crash.